Several calculation classes read numeric amounts from form fields, and each one decides for itself what a blank field means. In CalculosI a private helper treats null or "" as 0, but a field holding only spaces still throws a parse error. CalculosAnxA and CalculosF1 repeat the check inline, in slightly different forms. The rule is meant to be the same everywhere: an amount field that is null, empty or whitespace-only counts as 0. Every place should follow that one rule, so that a stray space can no longer break a calculation and the rule lives in a single place.

Right now CalculosI reads the pension contribution fields through its own private `leerImporte`. These are EXXCAAPPROE, APORC1PPROE, APORO1PPROE, PPROE and PPROA for slots 0 and 1, for both the declarant and the spouse. It reads IPCIMP the same way. That helper returns 0 for null or "" and otherwise calls `Double.parseDouble`. A value of only spaces gets past the check. `parseDouble` trims it down to an empty string and throws. The comments above these reads say that an empty or null field counts as 0, so a whitespace-only field breaking the calculation goes against what the code claims to do.

CalculosAnxB_P4 already has `dameImporte`. It checks `s == null || s.trim().equals("")` and returns 0, which is exactly the rule I want. The trouble is that it is private, so every other class ends up writing its own version. CalculosAnxA inlines a null/"" ternary for IMP1CCV1 and IMP1CAHOE. CalculosF1 calls `.toString()` straight on the result of `obtenerPartidaString("F1PCT")` before it compares with "". That throws on null, and it also throws on whitespace.

I could fix `leerImporte` in place by adding a trim. That would leave four copies of the rule. I would rather drop the private copy in CalculosI and widen `dameImporte` from private to package-private, so that CalculosI, CalculosAnxA and CalculosF1 all call the one helper. I keep it package-private rather than public. The only goal is sharing among the calculation classes, and I don't want to add to any wider API. This depends on all four classes being in the same package. That is probably true, but I still need to confirm it, because otherwise this won't compile. Calling it as a static on CalculosAnxB_P4 from unrelated classes is a bit odd, but moving it into a new utility class would be more churn than this fix needs.

The call sites in CalculosI keep the same names and the same arithmetic. Only the read changes. Everything downstream stays as it is: the `VALOR_APORO1==0` branch, the cap-and-scale by 24250/APORO1, the T560/T560_CY accumulation, and the NIF fallbacks. For any input that parsed before, the result should be the same, as long as `dameImporte` parses non-blank strings the same way `leerImporte` did. I should read the rest of its body to make sure. It seems to return a double. In CalculosAnxA the result is assigned to a `Double` and autoboxes, so the `importe > 0` checks still work. In CalculosF1 the NIF line still calls `.toString()` on F1NIFAR, so null handling there stays as fragile as it is now. I'm only touching the amount read.

Some edge cases change behaviour. A field with only spaces now gives 0 where it used to throw. A null F1PCT now gives 0 where it used to throw. Non-numeric garbage probably still throws a NumberFormatException, and I'm fine with that. In the F1 record-emptiness check, `NIF.equals("") && campoPct==0`, a whitespace-only percentage now makes the record count as empty. I think that is correct.

Tests should cover what the helper does with null, "", "   " and a plain number. For CalculosI, a test should show that a whitespace-only APORO1PPROE takes the whole-amount branch and does not throw. A second test should keep the example from the comments: 12000 capped to 10000, and with APORO1 at 48500 the result is 5000.00. For IPCIMP, a blank value should add 0 and not fail. For F1, a blank or null F1PCT with an empty NIF should be treated as an empty record.